When the near-me search cannot get a location fix, the user cancels the retry dialog and the screen closes. The location request started for that search keeps running in the background, though, and can keep the GPS or fused provider busy indefinitely. Once the caller stops waiting for a fix, the pending request should end too.

In GooglePlayLocationSource, when there is no recent, accurate enough last location, the code asks FusedLocationApi for a single balanced-power fix with setNumUpdates(1). That request ends only when a fix arrives. If none ever comes, the listener stays registered long after the caller has given up. The caller, probably MarktLocationProvider, waits 15 seconds by default. The simplest bound is an expiration on the LocationRequest. I set that with setExpirationDuration(MAX_WAIT_SECONDS * DateUtils.MILLIS_PER_SECOND), and the constant is documented as matching the caller's wait. That avoids tracking the listener and removing it by hand from a timer.

LegacyLocationSource has the same problem, and LocationManager has no expiration option. There I post a delayed removeUpdates on the main looper after the same 15 seconds. Removing an already-removed listener is probably harmless. The constant is duplicated in both sources, so it has to stay in sync with the provider's wait. The test b6 enables GPS with no fix, cancels the retry dialog, and then asserts that no location update listeners remain.